The hotel order detail and payment code needs two things from the shared hotel utilities that are missing today. It needs a stay date read from "yyyy-MM-dd" text that may carry a time of day. It also needs the member's promotion property as a number. Without these, order detail dates and night counts cannot be computed.

HotelUtils currently offers getUserProperty() as text and keeps the unlogged submit parameter, but it has no helper that turns an order's date text into a Calendar. The payment class already counts nights from HotelUtils.parseDate(orderResp.ArriveDate) and LeaveDate. The method call handler also needs Calendar values for orderParam.ArriveDate and LeaveDate from the Flutter checkInDate and checkOutDate strings. I am adding one parseDate(String) so that every caller uses the same helper, instead of each caller slicing strings itself. It delegates to CalendarUtils.parseDate, returns null for empty text, and keeps only the first 10 characters so a trailing time is ignored.

For the promotion property, I parse the trimmed getUserProperty() value and fall back to 0 on NumberFormatException. Whether getUserProperty() can return null still needs a look, because only a bad number is caught. Tests should cover a date with a time suffix, a plain date, empty or null text, and property values that are numeric, padded with spaces, or non-numeric.